The share launch code no longer matches the shared APIs it depends on. Other share screens already reach the account, main and file-operation modules through `getInstance()`. Some helpers have also changed shape: the checks for illegal shares and active activities, and the size of a partial-unsupport result. This launch manager still uses the old property-style access and free-function helpers, so the share module is out of step with the rest. I want it updated to the current API forms so it builds consistently, with every share check and dialog behaving exactly as before.

Right now this manager reaches shared services as `AccountModuleApi.instance` and `MainModuleApi.instance`. It checks shares with free functions, `isShareIllegal(file)` and `isActivityActive(activity)`, and it reads `nonsupportShareResult.size` in the two partial-unsupport dialogs. Nearby share code, such as the receive manager, the receive preview activity and the receive dialog view model, is moving to `AccountModuleApi.getInstance()`, `MainModuleApi.getInstance()` and `FileOperationApi.getInstance()`. Those files also move to receiver-style helpers like `context.setClipboardPlainText` and `currentDriveId.getDriveDisplayName()`. This file has to follow the same forms, or it is left using accessors the rest of the module no longer uses.

I am treating this as a call-site migration and not adding compatibility shims. The shared APIs now expose these accessors, and keeping a second property-style path alive only for this file would split the codebase between two conventions. I will call `file.isShareIllegal()` and `activity.isActivityActive()` as receiver calls, and read the result count through `getSize()`. I will also switch the backup-drive comparison and the capacity-limit lookup to `AccountModuleApi.getInstance()`.

The edge cases to keep are the null-related ones. `MainModuleApi.getInstance()` stays behind `?.` before `navigate`, so a missing main module still just skips navigation, and `callback.onRefuse("")` still runs afterwards. In the two launch paths, the `activity == null` test short-circuits before the receiver call `activity.isActivityActive()`, so the order stays important. A null or inactive activity must still refuse with `share_share_error_activity` taken from `AppContext`. The dialogs keep their `size != null && size > 1` check, so `getSize()` may still return null and must be guarded the same way. Other files in the module probably need the same treatment. Anything still using `.instance` or the old helper forms needs a look.

Tests should pin down unchanged behaviour. An illegal or forbidden file must not yield null from the reason check. A vault file must give `IsInVault`. A backup-drive file shared publicly must give `IsBackupFilePublicShare`. The capacity limit should query `share.create` for public shares and `fastTransfer.create` otherwise. When a limit scene is found, the code must navigate to its `actionUrl` and refuse with an empty reason. A null or inactive activity must refuse with the activity error string. In the partial-unsupport dialogs, a count above one must select the "etc" text variant.